The site browser screen, which is the app's main screen, is out of step with the classes it drives. The site manager, the base screen, the site settings, the FTP client and the download classes now use different method names, and the download screen is a different class from the download worker. The browser still calls the old names, so the app cannot build or start. The browser should work again against the current APIs: show the Sites list with its active-connection count, log in, connect, browse folders, delete, disconnect, show the log and start transfers.

The browser gets everything through a few base-screen accessors and the SiteManager model. getModel() returns the engine and getDisplay() gives the Display for every setCurrent and start2 call. onStart() shows the site list. On the engine it calls getSites, getSite, removeSite, getConnections, selectConnection, closeConnection, disconnectCurrent, disconnectAll, hasConnections, getTargets, startDownload, connectSite, openDirectory, getTitle, getListing and getClient. On FtpSettings it uses getUser and getPassword, and it opens a DownloadTask as a child screen.

None of those names match the collaborators any more. FtpClient now reads the address with getLinks() and logs in by sending "USER " + getGroup() and "PASS " + getOwner(). Its copy method is copyWith(Logger), which RecordStoreTransfer overrides and DownloadTask calls. DownloadTask is now a plain Runnable, so building it as a BaseScreen and calling bindModel and start2 on it cannot compile. The screen for downloads is DownloadScreen. SiteManager speaks of sessions: loadSessions, loadSession, deleteSession, getSessions, selectSession, closeSession, closeCurrent, closeAll, hasMultipleSessions, getInactiveSessions, startTransfer, connect, changeDirectory, getResponse, getCurrentPath and getCurrent. getCurrentPath returns current.list(), the listing, so it is what loadListing needs.

I mean to change the call sites to the current names. I won't add old-name aliases to the collaborators, because that leaves two names for each method. The base-screen names are the hard part. The model accessor is now disconnect(), the display accessor is abort(), and the lifecycle hook that should show the site list is quit(). These names are unclear and read like actions, so I need to check in BaseScreen that disconnect() only returns the bound model and abort() only returns the Display, with no side effect. I also need to check that the base class calls quit() at the moment onStart() used to run. If abort() does more than return the Display, every setCurrent in this class would break.

getGroup and getOwner are also unclear names for a login and a password. FtpClient.login uses them that way, so the browser's empty-credential check and the copy from LoginScreen into selectedSite should use them the same way. SiteEditor's setter is now setSession. The engine's title for the file list is getResponse(). I'll keep the behaviour itself unchanged. The sessions vector still holds one more entry than there are live connections, so "1 Active Connection" appears when its size is 2 and the plural from 3. A failed connect still calls closeCurrent before the error. Disconnecting from the file list shows the connections list if hasMultipleSessions() is true, and the sites list if not.

SiteManager is also gaining deleteFile(String), which calls delete on the current client. The delete-confirmation branch probably needs to use it, so I have to check that branch and any other part of the file I don't touch here for old names. Screens such as LogScreen, LoginScreen and SiteEditor may have been renamed in the same way and need checking too.

The tests should run the MIDlet headless in MicroEmulator and drive it through commands. On start they should show the About canvas with the expected name, version and copyright, then a list titled "Sites". About, then More, should show the full text, and OK should go back to Sites. Exit should destroy the MIDlet. Against a local anonymous FTP server with pub and up folders, later tests should cover connecting, entering a folder, the connection-count title, disconnect and disconnect-all, deleting a file, and a transfer through the target list.